On the GBP delivery instruction screen, when I open the delivery method screen, pick a pick-up representative and apply it, I come back to a list that is not refreshed. The row does not show its new delivery method until the documents load again some other way. After applying, the documents should reload right away. The row should show "Pick up with:" and the representative, and opening the method again should show that representative selected.

The fragment's `startActivityLauncher` calls `fetchSaleDocList()` only when the launched screen returns `RESULT_OK`. On the delivery method side, `DeliveryMethodObserver` has an apply path where `selectionFromArray` is false. That path calls `onBackPressed()` on `gBPDeliveryMethodActivity` without setting any result, so the activity probably closes with a cancelled result and the fragment never reloads. The fix belongs on that side: set `AppCompatActivity.RESULT_OK` just before `onBackPressed()` in that branch. I don't want to reload on every return, for example on resume or on any result code. That would refetch even when the user just backs out without changing anything. The branch that calls `finish()` directly I leave alone for now, but it still needs a look to see whether it ought to report a result too.

On this fragment I hand the launcher callback to `a_2(this, 26)::onActivityResult` in place of the inline lambda, which lets the `Activity` import go. The name `a_2` is unclear, so I need to confirm it still checks for `RESULT_OK` and calls `fetchSaleDocList()` on this fragment. The test should run the steps up to the point where the delivery instruction is applied, then confirm the saved document fields. After that it should check three things. The reloaded list shows the pick-up label with "Lee Carter (Tower)". `btnSetDelivery` is not clickable, since nothing is selected after the reload. Reopening the method leaves exactly one checked radio in `rgPickUp`, and it is that representative.